The MFA security info screen still configures its toolbar through the old static ActionBarHelper calls, while the rest of the app is moving to a per-activity toolbar helper. This screen should work the same way: no back button, the no-back icon, and the "secure login" text.

Right now `onCreate` in MFASecurityInfoActivity calls `super.onCreate`. It then uses the static `ActionBarHelper` to turn off the back button, set `drawer_no_back_icon` as the navigation icon, and set the title from `R.string.mfa_secure_login`. The other MFA activities, MySettingsActivity, MessagesActivity and MiSnapActivity are moving to the `actionBarHelper` instance, so this screen should follow rather than keep a second path alive. The calls map directly: `setDisplayEnabled(false)`, `setUpIndicator`, and `setSubtitleText` for the text.

I need to confirm two things. First, that `actionBarHelper` is already set up by the time `super.onCreate` returns. Second, that `setSubtitleText` shows the string where the old title appeared. The layout and fragment container stay as they are. A test should pin down that this screen shows no back affordance, shows the no-back icon, and shows the secure-login string.